The ticket use cases point at a `TicketRepository` under `app.repository`, and that interface is going away. The concrete class in `app.api` exposes its service as `api`, not `ticketService`. `TicketGroupFetcher` should keep loading ticket groups by status against the concrete repository so the module compiles consistently.

Right now `TicketGroupFetcher` imports `app.repository.TicketRepository` and calls `repository.ticketService.ticketsGroupbyHospitals(status)`. The concrete `app.api.TicketRepository` holds its `TicketService` in a property named `api`. That class is also dropping its implementation of the `app.repository` interface, so the old import and the `ticketService` accessor won't line up with anything. Other use cases are being switched to the concrete class too, so I'll do the same here rather than keep an abstraction that is being removed. That means importing `app.api.TicketRepository` and calling `repository.api.ticketsGroupbyHospitals(status)`.

The response handling after the call stays as it is. That covers the parse of non-200 error bodies as `TicketGroupListRS` and the treatment of unreadable bodies as missing, along with the surrounding `runCatching`. Whatever constructs `TicketGroupFetcher`, probably DI wiring, still needs a look to confirm it supplies the concrete class. A test should stub `TicketService` and check both that a 200 body comes through and that a non-200 error body is still parsed for its code and message.